The accessor that returns a song's or album's album ID is named getSortIndex, which suggests sorting rather than identity. That misleads anyone working on artwork caching, album lookups or queue scans. It should carry a name that says it returns the album ID, with no change in behaviour.

Song.getSortIndex returns the albumId field and its doc comment already says "Gets the album ID". Album's version returns its id, and the MediaItem base returns -1. Every caller uses the result as an album identifier. The player view uses it to decide whether to offer the album menu entry (getSortIndex()>0). When the artwork changes, it copies the sort name to every queued song with the same value. The local there is even called songId, and the nearby comment says "sort index". The index code binds the value into the album_id column and updates artwork "album_id = ?". The caching code keys the memory cache by it. So the name is simply wrong, and renaming it to getAlbumId is the direct fix. Adding a second alias would leave two names for one thing.

Because the method is declared on MediaItem and overridden in Song and Album, the rename has to land across the whole hierarchy at once. Any call site left on getSortIndex breaks the compile. The MediaItem doc comment mentioning "sort index" needs updating too. The stale comment and songId local in this file are probably worth tidying. The default of -1 and all comparisons stay as they are. Existing tests only need to call the new name and keep passing, for example the album artwork thumbnail lookup.